The shared load-state type is still named ApiResult, which suggests it only describes API responses even though screens use it as generic UI state. Rename it to UiState across the purchased-volume feature and the title screens, so the name matches how it is used and stays consistent with the base view model.

Today PurchasedVolumeViewModel.buildState falls back to ApiResult.Loading when state.value is null, and PurchasedVolumeState, the loader, and the title templates all refer to ApiResult. BaseViewModel's isEmptyOrError already checks for UiState.Error, so the name appears to have moved to UiState. Any file still importing app.ui.ApiResult will then fail to compile. The Loading, Success and Error cases appear to carry over unchanged, so a one-for-one rename is enough. I'm not adding a typealias: that would keep both names alive and leave the codebase mixed.

In this view model only the import and the Loading fallback change. The null-to-Loading fallback and the SHOW_UNPURCHASED default stay as they are. Other callers need the same rename. Because isEmptyOrError is becoming a function, any property-style use of it also needs checking. A test should confirm that buildState returns Loading when state.value is null.